The listen-play bubble popup closes itself after a menu tap through a call named `p()`. Nobody reading the click handlers can tell from that name that it dismisses the popup. Every handler, including the cancel action, should use the clearly named dismiss call instead. The popup's behaviour stays the same, but the code becomes readable and stays consistent with the popup base class API.

In ListenPlayBubblePopup, each click lambda (onAddReportClick, onAddWuhenClick, onAddReturnClick, onAddZhuidingClick, onToReviewClick, onAddTimingClick, onAddMarksClick, onListenDescClick) calls onItemClickCallback.invoke(view.id) and then `p()`. onCancelClick skips the callback, as its doc comment says, and only calls `p()`. The name `p` is unclear. The intent is plainly to close the popup, so I want each of these to call `dismiss()` directly. The alternative is a private alias or a wrapper that keeps the short name. That keeps the confusion and adds an indirection, so I'll go to the base-class method itself.

I should confirm that `dismiss()` is what `p()` currently resolves to in the popup superclass. If `p` does extra work, the swap would change behaviour. Only this one file changes, so I need to check that no caller elsewhere still refers to `p`. The order stays as it is: the callback runs first, then the popup is dismissed, and cancel still sends no event. A test should tap each item and assert two things: the callback receives the matching view id, and the popup is no longer showing. It should also assert that cancel dismisses the popup without invoking the callback.